Our string checks call helpers with the cryptic names `StringUtils.b` and `StringUtils.c`, and the country picker callback is named `a()`. Readers of the login and sign-up screens cannot tell what these do without looking them up. Please give them descriptive names across the app, with no change in behavior. Inline comments that mention the old names should be updated to match.

In this login screen, `validateInputs` uses `StringUtils.b` to reject an empty phone number or PIN. The setup code uses `StringUtils.c` to decide whether to prefill the phone field from `AppPrefs.getUser()`. `setCountryCode` falls back to "US" when `b` accepts the code or it equals "". Going by these call sites, `b` acts as a blank test and `c` as its negation. Their names hide that, and the comment in `setCountryCode` repeats the opaque name. I will switch to `isBlank` and `isNotBlank`, the names the commons-lang style utility probably already offers. That is better than wrapping the helpers in local methods per screen, because the same checks appear in `NumberInputActivity`, `NumberVerificationFragment`, `ProfileFragment`, `SignUpFragmentOne` and `CustomerSupportActivity`. In `NumberInputActivity` and `NumberVerificationFragment` the `a()` override of `CountryCodePicker.OnCountryChangeListener` becomes `onCountrySelected()`.

This is a pure rename, so every condition keeps its shape. That includes the redundant `countryCode.equals("")` after the blank check, which I leave alone here. Whitespace-only input should still count as blank, as before. Any other callers and the listener interface itself need a look so nothing still refers to the old names. A test should confirm that an empty or whitespace-only phone number still triggers the empty-field error and focus. It should also confirm that a stored user phone is still prefilled.